The settings loading code is hard to read and review. Its constructor, `create` and `invoke` use names like `obj`, `dVar`, `obj2` and `i`, and the file-reading path uses `str` and `cArr`. The failure toast passes a bare `0` for its duration. Nearby code that works with the loader has the same problem, with vague names like `pending`, `action` and `utf8`. I want these names to say what the values are, with no change in behaviour. The missing-file result, the file contents, the toast text and the returned values must all stay exactly as they are.

`SettingsLoader` is one suspend lambda with two jobs, chosen by `mode`. In mode 0 its target is a `SettingsStore`. It reads the store's file through a `StringWriter` in 8192-char chunks until `read` returns -1. It returns the text, or null if the file does not exist, while an empty file gives an empty string. In mode 1 the target is a `Context`. It shows the "设置服务启动失败" toast and returns `Unit`. The behaviour is fine. The problem is that the names hide what each value is. `dVar` is the completion continuation. `obj` in `create` is an unused value. `obj`/`obj2` in `invoke` are the scope and continuation. In `invoke`, `i` is just a copy of `mode`, and in `invokeSuspend`, `i` is the count of chars read. Using the same letter for two unrelated things in one class is confusing.

I'll rename without restructuring. The constructor takes `target`, `completion` and `mode`, and `create` takes `value` and `completion`. `invoke` takes `scopeArg` and `continuationArg`, and its switch reads `this.mode` directly instead of a copy. Nothing between the old copy and the switch assigns `mode`, so the value is the same. In the read loop, `cArr` becomes `buffer`, the count becomes `read`, and `str` becomes `text`. The `unit` local in mode 1 of `invoke` goes away in favour of `Unit.INSTANCE` in both places. It is a singleton, so the returned object is the same. The toast duration becomes `Toast.LENGTH_SHORT`, which is 0, as the existing comment says.

The mode switch suggests splitting this into two classes, one per target type. I'm not doing that here. `SettingsStore` builds the loader as `new SettingsLoader(this, null, 0)` and hands it to `withContext`, and whatever uses mode 1 probably relies on the same three-argument constructor. A split would change call sites and behaviour risk for what should be a naming-only change. The casts in `create`, `(SettingsStore)` for mode 0 and `(Context)` otherwise, stay as they are.

The same vague naming shows up in the collaborating code, so I'll fix it together. In `SettingsLoadContinuation`, `pending` becomes `key` and `action` becomes `expired`. `SettingsStore` must be updated to match, both where it saves them into the frame before suspending and where it later calls `expired.invoke(file.lastModified(), key)`. In `ExpiryCheck`, the parameter `str` becomes `key`, and I drop the unused cast local, because the comment already says the key is ignored. In `ContentLoader`, `utf8` becomes `body` and `decompressed` becomes `gzipped`. The old name was wrong there, since that value is the still-compressed body before `GZIPInputStream` runs.

Tests should check that behaviour is unchanged rather than the names. For mode 0: a missing file returns null, an empty file returns an empty string, and content longer than 8192 chars comes back whole, which exercises more than one loop pass. Mode 1's `invoke` should return `Unit.INSTANCE`. Through `SettingsStore`, an `expired` function that returns true should give null, and one that returns false should give the text. That confirms the renamed frame fields still carry the key and the function across the suspension.